Two things go wrong with styled text in the editor. In "punchformat" mode, the red, green and blue picked up from a text field's style ranges come from the wrong stored value. The alignment number is read as if it were a colour, so the colour shown does not match the text. Also, deleting a text box with its delete handle only hides the box, and its style ranges stay behind. When a new text layer later reuses that hidden box, it comes back with the old box's styling. Deleting a box should drop its styling, and the colour should come from the text colour.

Right now, when the active field's tag is "text_tv" and formatMode is "punchformat", the code walks each of the five range lists, textItems through textItems4. For every entry it sets intColor from getAlignment() and splits it into red, green and blue with Color.red, Color.green and Color.blue. The last entry wins, and an empty list leaves the earlier components alone. The loop is meant to keep the last range's text colour, and alignment is not a colour. In this range model the text colour is stored behind getFontSize(). That name is unclear for what it holds, so I will say so in the comment rather than rename it here.

The fix for the colour is to read getFontSize() in all five loops and leave the rest of the loop as it is. The "last range wins" rule and the empty-list case stay the same. I am not renaming the accessor, because other code probably depends on it and that is a wider change than this bug needs.

The delete handler, clearClickListener, takes the handle's parent as the box and sets it to GONE. According to the comment, createTemplate saves only visible boxes and addTextLayer reuses hidden ones. So hiding is how a box gets removed, but the matching range list is never emptied. I want the delete to clear that box's list as well. I could have a switch on the handle's id (delete through delete4), but that puts a second mapping next to the one the layout already has. Instead I will cast the parent to a ViewGroup and read the tag of child 0, which is the text field. I will look that tag up among "text_tv" through "text_tv4" and clear the list at the same position in an array of textItems through textItems4. This uses the same tags the rest of the editor already uses to pick a field.

There is an edge case. If a box's first child is not its text field, or its tag is not one of those five, indexOf returns -1 and the array access throws. I still need to check in activity_main that rl through rl4 each have the tagged text field as child 0, and that the tags are set before any delete click can happen. Clearing the list does not touch the spans already in the hidden EditText. I need to look at whether addTextLayer resets the field's text when it reuses a box, because otherwise old spans could still show.

A test should drive the real controls. It should style a range in a second layer, delete that box, add a text layer again, and check that the reused box has no leftover ranges or spans. Another test should set a range colour in punchformat mode and check that the red, green and blue it picks up match that colour, not the alignment value.